The helper that waits for the YouTube player view to become ready is written against short, meaningless names such as l_2, e_2, b_2, s_2 and a0_2. Nobody can tell what it calls or what it hands to the callback. It should use the player library's and Kotlin's real types and methods, so callers in MainActivity can read it and use the library directly.

Today whenPlayerReady takes a YouTubePlayerView and a callback of an unclear function type, checks both for null through s_2.h, and registers an anonymous b_2 on the view through view.i. That listener's single method a receives an e_2, checks it, and passes it on with callback.p. Behaviourally the callback already runs only when the listener fires, and that must stay true. What's wrong is the naming. The types are unreadable, so MainActivity, which is also being moved to real names like YouTubePlayerUtils.loadOrCueVideo and pause, can't call this cleanly.

I'll use the library's own API instead of keeping aliases. The callback becomes Function1<? super YouTubePlayer, Unit>. The null checks become Intrinsics.checkNotNullParameter with the same "<this>", "callback" and "youTubePlayer" labels. Registration goes through getYouTubePlayerWhenReady with a YouTubePlayerCallback whose onYouTubePlayer calls callback.invoke. I'm assuming these are the matching library calls. Other spots still need a look: the Kotlin call sites in MainActivity, and the Hilt component classes that now name real dagger interfaces. A test should check that the callback does not run at registration, runs once with the same player when the view reports ready, and that a null argument fails the parameter check.